The DAO classes type their shared delete statements as a project-specific DeleteAdapter, even though all they do with it is acquire a statement, run it and release it. HolidayDao is one of them. These fields and locals should instead be declared as Room's own shared statement type, consistently across all the DAOs. That keeps the data layer on Room's standard API and removes a needless local type from the DAO signatures.

In HolidayDao, the `deleteAdapter` field is declared as `DeleteAdapter`. The delete callable copies it into two locals, `holidayDeleteAdapter` and `holidayDeleteAdapter2`. It calls `acquire()` on the first to get a `SupportSQLiteStatement` and probably hands the second back through release once the work finishes. Nothing here needs more than the acquire/release contract that `androidx.room.SharedSQLiteStatement` already provides. So I retype the field and both locals to `SharedSQLiteStatement` and add its import. I considered keeping `DeleteAdapter` and having it extend the Room class. That would still leak the custom name into every DAO signature, so typing against the base class directly is cleaner.

The same retyping has to happen in every DAO that holds such a field. That includes ResourceDaoImpl, HtaccessRoomDao, CreditRepository, InvocationDao, ProductPresetDao, ServerRepository, and both adapters in CheckInInformationDao. Whatever object the constructor assigns to `deleteAdapter` has to actually be a `SharedSQLiteStatement`. The constructor body still needs a look to confirm that. The statement lifecycle itself stays untouched. A test should run the delete path and check that it removes rows and that the statement is released even when the delete throws.